On the daily poster calendar screen, the view method the presenter calls to end pull-to-refresh and load-more is named `initPlayControl`. The name says nothing about what the method does, since it cancels refreshing after a delay. Anyone reading the presenter's callbacks or the `CalendarView` contract is misled about what happens after a fetch succeeds, comes back empty or fails. The wanted outcome is the same behaviour under a name that says "stop refreshing", used the same way across the contract, the activity and the presenter. Nothing the user sees should change.

Today `DailyPosterPresenter` calls `mView.initPlayControl()` in every data callback. That covers the refresh path when the result or its poster list is null, the path after items are set on the adapter, and both `onFailure` overloads. The two other request flows do the same in their success and failure branches. Each call sits behind `displayController.isDialogShowing()`. In `DailyPosterActivity` the method is implemented under the comment "取消刷新" (cancel refresh). It posts a delayed runnable through `ThreadUtil`. The activity also calls it directly when the network check fails before a refresh or a load-more. So the method only ends the refresh or load-more state, and its name hides that.

I am keeping this a pure rename to `stopRefresh` on `CalendarView`, with no change in behaviour. I also considered adding a new method and forwarding the old name to it, or making the presenter talk to the refresh layout directly. Forwarding would leave two names for one action. Calling the layout from the presenter would break the view contract the presenter depends on. Renaming the single interface method keeps the contract small, and the compiler catches any caller I miss.

Along with the presenter, the interface declaration and the `@Override` in `DailyPosterActivity` have to change, as do the activity's two direct calls in the refresh and load-more handlers. The comment that explains why load-more returns true mentions the method by name and needs the new name. I should search the project for any other implementer of `CalendarView` or other callers of `initPlayControl`. It is probably only this screen, but I need to check.

The order of calls in each callback stays as it is. That includes `setLoading(true)` before or after the stop call, the toast, and the 401 branch that calls `toLogin(true)`. Only the name changes. A test with a mock `CalendarView` should check that every success, empty-result and failure path calls `stopRefresh` exactly once while the dialog is showing, and never when it is not. It should also check that the offline branches in the activity still end the refresh.